The loop in wAuthRest that compares a user's current and updated tokens, to catch device disabled-status changes, uses raw iterators with manual casts to Token. This causes raw-type warnings and hides type errors from the compiler. It should be typed cleanly, with no change in behaviour.

Today the check walks currUser.getTokens() and, for each entry, updatedUser.getTokens(), using untyped Iterator variables and casting every next() result to Token. It only runs when the current user has at least one token and the updated user's token list is non-null. The casts are noise. Because the iterators are raw, the compiler cannot tell us if the collections ever held something other than Token. The mismatch would only show up at runtime as a ClassCastException.

I'll declare both iterators as Iterator<Token> and drop the casts. I'm keeping the nested while/hasNext structure rather than switching to for-each loops, so the edit stays minimal and the comparison and status-update logic stays exactly as it is. This probably depends on getTokens() already returning a collection typed with Token. I need to confirm that on the user class, or the typed assignment won't compile. Nothing else should need to change, and existing tests covering device disable/enable updates should pass unchanged.